Each ad-network adapter that extends AdapterBase exposes its callable entry points through its own method name and its own handler type. This bridge uses getFunctionMap with FunctionHandler, while others use getInvokers/Exe, buildHandlers/Handler, and similar pairs. There should be one shared handler contract and one method name across all adapters, so the base class can collect the handlers the same way everywhere.

Today MolocoBridge overrides getFunctionMap and returns a map from encoded string keys to anonymous FunctionHandler instances. Each handler implements handle(List<Object>, CallContext). One returns getMolocoInstance(), one casts the first argument to Banner and returns fetchAdShowListener(banner), and a third also casts its first argument to Banner. The other adapters do the same thing under different names. OguryAdapter even calls its method invoke instead of handle. The base class is moving to a single abstract getHandlers returning Map<String, Handler2>, so this bridge has to follow or it will stop compiling. The method name and the handler type change, and nothing else does.

I could keep FunctionHandler as a thin subtype of the shared type. That would keep a per-adapter variant alive for no reason, so I am replacing it outright. The signature stays handle(List<Object>, CallContext), so the bodies need no edits. The encoded keys, the casts and the uptimeMillis-based key arithmetic stay exactly as they are. Key computation must not drift, because lookups depend on it. I still need to check whether FunctionHandler is referenced anywhere else before I delete it. A test should confirm that getHandlers returns the same keys as before and that each handler still dispatches to the same call.